In the menu list adapter, the local variable that picks which entry of the item's color array applies to a row has the uninformative name `integer`. It should be renamed for what it holds, so the disabled/enabled color lookup reads clearly without changing behavior.

Right now, when binding a menu row, the adapter computes a value from item.isDisabled(), choosing MenuItem.DISABLED_COLOR or MenuItem.ENABLED_COLOR. It stores that value in a local called `integer`, then uses it to index the array that item.getColor returns for the view's context. The comment above says it picks entry 1 or 0 of that array. The name `integer` describes only the type, so a reader has to trace the ternary to learn that it is an index into the color array. I'll rename it to `colorIndex`.

The rename is purely local. The variable lives only inside this branch and has the same type and value, so behavior is unchanged. The click listener still gets set to null for disabled items, and the other branches stay as they are. No other code refers to this local. A test isn't really needed beyond confirming that disabled rows still get the disabled text color and no click listener.